The tests for the two upgrade package download pages (the V2 page and the original one) only check the first package request made when the page opens. Nothing verifies that a network change makes the page ask the upgrade server again. That refresh should be covered so it cannot quietly stop working.

Today the V2 test opens the activity and lets the MockWebServer answer with one package. It then checks the request path /rest/dp/cloud/v1/upgrade/houp/updates, checks that the body contains "productType":"SUN2000", and checks that the list adapter holds one item. The page probably has a connectivity receiver that asks for the list again when the network changes, but no test exercises it. I will extend the existing test rather than write a separate one, because the activity is already started and the server is already wired up.

After the first assertions, I enqueue a second response with an empty array. I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application and idle the main looper so the receiver runs. Then I take the next recorded request, with a five-second timeout, and assert that its path is the same updates endpoint. I assert only the path, not the list contents, because the point is that the request is made again. I add the same steps to the original page's test, import ConnectivityManager in both files, and update both class comments to mention the receiver.